The comment above the week items in the lazy list builder says the rows are keyed through ItemContentType. That is misleading: no key is passed, and ItemContentType only provides the content type. The comment should state this accurately so readers don't assume row state is preserved by key.

Right now the comment says week items are "keyed through ItemContentType so rows keep their state when the list changes". The call it describes is listScope.b with weeks.size() as the count. The second argument is null, which is probably the key slot. The third argument is new ItemContentType(5, weeks), which is probably the content-type provider. So nothing supplies a key, and the claim that rows keep their state through keys does not match what the call does. Someone reading the comment could wrongly assume stable identity when weeks are reordered or inserted.

I'm only rewording the comment, not adding a real key. Adding keys would change behaviour, and that needs its own decision about what stable identifier a week has. The new text says the items take their content type from ItemContentType, have no key, and that the count is weeks.size(). No code path changes, so no test is needed. If other places repeat the same keyed claim, they probably need the same correction.